The onboarding "next steps" screen and its list rows have layouts and binding classes, but the app's data-binding mapper does not know either layout. Inflating or binding them through the normal data-binding path therefore cannot produce their bindings. The screen shows the title, the list of next steps with free and platinum marks, and the upgrade and continue-free buttons. Users at the end of onboarding need to see it. Wanted: both the fragment layout and the row layout resolve to their concrete bindings, and bad view tags give a clear error like every other layout.

The mapper works in two steps. It keeps a `layoutIdLookup` table from layout resource ids to small local ids. A switch on the local id, split into group methods such as `createBindingGroup5`, then checks the root view's tag and builds the concrete binding. Neither `LayoutIds.fragment_onboarding_next_steps` nor `LayoutIds.layout_item_next_steps_onboarding` is in the table today. A request for either layout probably falls through and returns no binding. The fragment and `NextStepsAdapter` then cannot get their bindings.

I'll follow the file's existing pattern rather than inflating these views by hand in the fragment or adapter. The abstract bindings already call `inflateInternal` with these layout ids, so they go through the mapper anyway. The fragment gets local id 129, in the gap between 127 and 130. The row gets 202, between 200 and 204. Each gets a case that compares the tag against "layout/<name>_0", builds the binding with `(component, view)`, and otherwise throws an `IllegalArgumentException` with the same wording as its neighbours. `LayoutItemNextStepsOnboardingBinding` has a public `(DataBindingComponent, View)` constructor, so the row case is straightforward. For the fragment, I still need to confirm that the imported `app.databinding.FragmentOnboardingNextStepsBinding` is the concrete class with that constructor. The abstract declaration I have sits in a different package, so I also need to check which one the fragment actually uses.

The main edge case is routing. Case 202 goes at the top of `createBindingGroup5`, whose lowest case until now was 204. I have to check that the code choosing a group method sends 202 to group 5 and not to the previous group, or the new case is never reached. The same applies to 129 and the group that holds 127 and 130. It is also worth checking whether the mapper keeps another table, such as a tag-to-layout-id lookup or a list of binding classes, that needs the two new layouts.

Nothing else in this file should change. The other layouts keep their local ids and tag checks, so existing screens behave as before. The row binding's variable id 8 for `item` has to match the generated BR constant. The layout XML tags have to be exactly "layout/fragment_onboarding_next_steps_0" and "layout/layout_item_next_steps_onboarding_0".

A test should inflate each layout through `DataBindingUtil` and assert the concrete binding type. It should check that binding a view with a wrong tag throws with the "The tag for … is invalid" message. It should also check that setting an item on the row binding and running pending bindings puts the item's text into `title`.